The on/off chips on the settings screen show their state only by colour. A screen reader cannot tell whether a setting is on, and neither can the start command's printout of the screen. Each of these settings should report its state as on or off, so that both readers and the printout can show it beside the setting's title.

Right now ToggleRow passes the title, `on` and the `toggle` action to AppComponents.ToggleButton, with null for the slot after `on`. The chip has nothing in its semantics that carries `on`. A tree walk like the driver's new textsWithState climbs from a text to the nearest node with an OnClick and then finds no ToggleableState there. I want to put a modifier into that third slot, wrapped with X.o_2.of as that slot seems to expect: Modifier.semantics { toggleableState = ToggleableState(on) }. Because the argument is no longer defaulted, the trailing mask changes from 28 to 24. That probably clears the default bit for that parameter, and I need to check it against the signature.

I avoid Modifier.toggleable because it would add a second click handler next to the chip's own onClick. A plain semantics property adds only the state. The lambda reads `on` at each recomposition, so the state follows the setting. One thing still needs a look: the modifier must end up on or merge into the same node as the chip's click, or the driver's upward walk will miss it. A test should check that a setting's title prints "(on)" or "(off)" and that the mark flips after a click.